ProfitLossFilter and the error-dialog callback still depend on the old in-house stream classes: functions.Condition, observable.CreateObservable and stream.SubscribeHandler. These should move onto RxJava's standard types so the trade filtering and registration check fit with the rest of the move to RxJava and the old abstraction can be retired.

ProfitLossFilter implements SubscribeHandler and Condition. Its subscribe method takes a CreateObservable.Emitter, casts owner to Activity, and passes the emitter to ErrorDialogCallback, which stores it as a StreamEmitter. My plan is a one-to-one mapping. SubscribeHandler becomes io.reactivex.ObservableOnSubscribe, Condition becomes io.reactivex.functions.Predicate, and the emitter becomes io.reactivex.ObservableEmitter. The alternative is an adapter that wraps Rx emitters in the old interfaces, but that keeps the old layer alive, and the goal is to remove it. ErrorDialogCallback has to change with this class: its constructor parameter and its observer field both become ObservableEmitter, and the StreamEmitter import goes.

Two points need care. The old condition method probably has a different name and signature from Predicate.test, which declares throws Exception, so the filtering method has to match that. Callers that build Observables with this class or filter with it also need updating. Both points still need checking. A test should cover two things. The filter instance accepts or rejects ZalnotixProfitLossView events exactly as before. The Activity-built instance still emits its result through ErrorDialogCallback.